The level model's field and accessor names don't match what they hold. QuizDatabase stores the level table's level number through getSegmentCount, its name through getTitle, its index through getPassScore and its segment through getMaxScore. The parser and LevelAdapter use the same misleading names, so code reads as if it handled scores and segment counts when it doesn't. The model should use the level table's own vocabulary: level number, name, index and segment, with the constructor arguments in table column order. Callers should be updated to match, with stored and read values unchanged.

Today LevelBean carries levelId plus four fields named segmentCount, title, passScore and maxScore. Its constructor doc admits that nothing ties passScore to maxScore or segCount to real segments. The callers show what the fields really hold. insertLevel and updateLevel in QuizDatabase put getSegmentCount into LEVEL_NO, getTitle into the name, getPassScore into the index, and getMaxScore into the segment. QuizJsonParser fills passScore from the JSON "index" and maxScore from the segment id. LevelAdapter treats getPassScore() == 1 as the unlock condition and passes getMaxScore() to findSegment. The names are simply wrong, and every reader has to translate them.

I'll rename the fields and accessors to levelNo, name, index and segment. I'll rename the constructor parameters to levelId, levelNo, name, index, segment and note that this follows the level table's column order. Adding new accessors alongside the old ones would keep the misleading names alive, so I'll rename outright and fix every caller: insertLevel, updateLevel, the parser's insert and update paths, LevelAdapter, and probably the cursor readers that build LevelBean. Those readers need a look to confirm they pass arguments in this order. Since only names change and positions stay the same, no stored value should move. The Score and Segment beans get the same treatment at the same time, because their getters in insertScore and insertSegment are just as misnamed.

LevelBean is Serializable and serialVersionUID stays 1. Any serialized instances, if there are any, would lose the old field values on deserialization, which is worth checking. A test should insert a level and read it back through findLevel, confirming that levelNo, name, index and segment round-trip to the same columns as before. It should also confirm that a level with index 1 still unlocks.